The battery icon in the novel reader's status view shows the wrong fill level. At 50% the filled bar covers less than half of the battery body, so the level looks too low. The fill should match the charge shown and track the real body proportionally.

Right now `drainWidth` in the draw method is computed from `fillRealWidth`, which is the whole view width minus two strokes. The level rect, though, sits inside `batteryBodyRect`, and that body is narrower than the view, probably because the terminal cap takes up space on the right. The existing comment works through the numbers: with width 100, stroke 3 and 50%, drain is 47, and the rect runs from 6 to 39 inside a body whose inner span is about 80. So the drain is scaled against the wrong base, and the bar is underfilled at every level below 100%.

I want the drain to be scaled against the inner body width instead: `batteryBodyRect` width minus `fillPadding`. With the same inputs that gives 40, and the rect ends at 46, so it covers 40, which is half of the inner span. At 100% the drain is zero, so the full fill stays unchanged. At 0% the rect collapses to the left inner edge. I am leaving `fillRealWidth` in place, but I still need to check whether anything else uses it. A test should pin down the 50% right edge at 46, plus the 0% and 100% extremes.